The "new user" indicator for a user's message detail depends on a boolean flag in the detail model that the server's `user_show_new` value probably never fills in. The indicator should reflect the server's value directly: a user counts as new only when the server sends "Y".

Today `DBean` keeps a separate boolean `userShowNew` with its own getter and setter, next to the string `user_show_new` that comes from the response. The names differ, so JSON parsing probably never sets the boolean. It stays false unless some caller sets it by hand, which means `getUserShowNew()` is probably always false and the new-user mark never shows. I could keep the field and fill it after parsing, but that duplicates state and breaks wherever the fill step is forgotten. I would rather make `getUserShowNew()` compute its result from `user_show_new` each time. This matches how `HnRoomFreeGiftRankModel` now derives its display values instead of storing them.

Only an exact "Y" means new. Null, an empty string, "N", or a lowercase "y" all return false, and `"Y".equals(...)` handles null without a check. Dropping the setter means I still need to look for callers of `setUserShowNew` and remove them. A test should assert true for "Y" and false for null, "", "N" and "y".